The messaging API's exception classes (ConfigException, MessagingException and others) now belong in their own exception subpackage. The tracing helper is internal to the messaging implementation and should not sit in the public SPI. The JMS transport code still points at the old locations and has to follow.

This JMS transport file imports ConfigException and MessagingException straight from the api package, and Trace from the interfaces spi package. The exception types are being grouped under an exception subpackage of the api, and Trace is being moved into the implementation's own util package, next to Categories, which this file already imports. After that move the old imports will not resolve, so the file must point at the new packages. I keep class names and usage the same, so no call site in the body needs to change.

I could leave the old names available with forwarding classes. But other transports, the runtime, archiving and migration code are all switching their imports together, and a duplicate class would only invite mixed use. The file's remaining imports do not change, including the Transport SPI type. I should still check the rest of the file for fully qualified references or Javadoc exception links that name the old packages. The HTTP transmitter had such links. A clean compile of the module is the real check. Any catch blocks must still catch the relocated MessagingException type.